This media-info class has three small but real problems. When it is written to a Parcel, the location is sent as longitude/latitude converted from doubles rather than as the lon/lat strings the object keeps, so the values may not round-trip as stored. The fallback video frame loader passes a duration where the thumbnail API expects a thumbnail kind, so it can fail or pick an unintended size. The file copy helper leaks both streams if reading or writing throws. All three should behave correctly, because they quietly corrupt data, lose thumbnails or hold file handles.

In writeToParcel the object writes Double.toString(this.longitude) and Double.toString(this.latitude) into the two location slots. It also has lon and lat string fields, and writeString accepts them directly. The matching reader probably fills lon and lat from those slots. If so, a parcelled copy gets a reformatted double text rather than the string that was stored, or an empty-looking "0.0" when only the strings were set. I'm writing lon and lat so the parcel carries exactly what the object holds. I still need to check that createFromParcel reads these slots into lon/lat in the same order, and that longitude/latitude don't need to travel separately.

In loadFrame, the fallback calls ThumbnailUtils.createVideoThumbnail(videoPath, duration). The second parameter of that API is a thumbnail kind, not a time, so an arbitrary duration value is meaningless there. I'm passing MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import. I'm not trying to map the duration to a frame position here, because this API has no way to take one. The Javadoc currently says the fallback runs "with the same arguments"; it should instead say that ThumbnailUtils returns a mini-size frame of its own choosing. Callers that expected a full-size bitmap from the fallback path should probably be checked.

The copy helper opens a FileInputStream and FileOutputStream and only closes them after the loop. Any read or write exception skips both closes, and the outer catch only logs. I'm nesting try/finally blocks so each stream closes even on failure, while the existing catch keeps its logging. A test should copy a file and compare bytes. It should also force a write failure and check that the source can still be deleted or reopened. A parcel round-trip test should assert that lon and lat survive unchanged.